`isDuressPINCaptured` reports the plain PIN flag instead of its own duress PIN flag, so the two settings cannot be told apart. The product name also comes out wrong when the device make or model is missing. It reads "Null iPhone" or "Apple null" instead of leaving the make out or showing "NA" for the model.

`isDuressPINCaptured` reads the "IsPINCaptured" key, which is probably the key the ordinary PIN getter uses. Its result therefore mirrors that setting and ignores the duress one. It should read "IsDuressPINCaptured" and keep the default of true. In the product name builder, a null make becomes "NA" for the prefix check. A model such as "iPhone" does not start with "NA", so the null make is appended and the result capitalises to "Null iPhone". A null model is appended as "null", giving "Apple null", or "Null" when both are missing.

I want to change the fallbacks rather than add separate null branches. If a missing make lowers to the empty string, every model starts with it, so the existing `startsWith` check already skips the prefix. Only the model needs an explicit "NA" when it is appended. With both missing the result is "NA". The "Apple iPhone" and "Samsung Galaxy" cases behave as before. Tests should pin the duress key lookup and each combination of missing make and model, plus the two existing examples.